The request result class carries several redundant fields. The failure flag has four names (isError, hasError, failed, error), the error code has two (errorCode, errorInfo), and the list has two (dataList, list). Each producer must set all of them alike, and callers pick whichever they like. One missed assignment silently breaks some caller. I want one name for each concept, used consistently everywhere.

Today CallbackResult has isError, hasError, failed and error as failure flags, errorCode and errorInfo for the code, and dataList and list for the list. Its own doc comment says whoever fills a result must set all of them alike. The producers in ResultCallback and ContactService do this with separate assignments, and the onSuccess/onError adapters in ImChatActivity and AutoSignInActionReceiver do it with chained assignments. That works only as long as nobody forgets one. Callers are split: this activity reads hasError and list, and other places read failed, error or errorInfo. I will keep isError, errorCode and dataList, because they are the names the doc comment lists first, and drop the rest from the class and from every producer.

This file needs three spots changed. The error check in the result handler, the contact-load callback and the check helper that passes res.errorCode to ErrorHandler all move from hasError to isError. The contact callback also reads dataList instead of list, and it keeps the null guard so a failed or empty load still leaves the adapter untouched. The compiler will flag every remaining use of the removed fields in other files. A test should check that onError sets isError and errorCode, and that onSuccess leaves isError false and fills dataList.